Null checks in this codebase go through an unclear helper with single-letter methods (n8.j_2.e, n8.j_2.f, j_2.c), and elsewhere through a separate Checks class. Readers cannot tell what those calls do. Every null check should use the standard Kotlin intrinsics, with names that say what each check does.

In NavHostBuilder's invoke, the copied cell array goes through n8.j_2.e with the message "copyOf(...)". The NavHost builder receiver goes through n8.j_2.f with "$this$NavHost". Other files that change alongside this one show the pattern. The .f calls guard parameters, .e guards the results of platform calls, and .c is a plain non-null assertion. So they match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will swap each call for its intrinsic and keep the argument and message text exactly as they are, so any exception message stays the same.

Here I write the names fully qualified and do not add an import, which keeps the edit small. The other files that reference j_2 or Checks change in the same way. After that I need a search for leftover n8.j_2 or Checks uses before the helper can go. A test should show that a null builder still fails with "$this$NavHost" in the message, and that the copied array keeps the updated cell.